Every ad wrapper subclass of the shared base class uses its own names for the same overridden accessors: the ad source string, the mediator SDK, the ad size and the creative id. Callers and reviewers cannot tell which method means what. Each accessor should have one consistent name across all wrappers.

AdColonyInterstitialAd extends BaseAdWrapper and overrides resolveTag(Object), which returns adObject.getName(). It also overrides getSdk(), which returns adConfig.getSdk(), and getSizeInfo(), which returns the interstitial size from adConfig. The sibling wrappers have the same slots under other names: getCreativeId(Object), getAdValue, getAdId, resolveAdUnitId, getNetworkSdk, getAdSdkNetwork, getAdFormat, getSizeInfo. The same name can even mean different things from class to class. InMobiRewardedAdapter's getSdk() returns AdSdk.INMOBI, while here getSdk() returns the mediator's SDK. The base class is being renamed to AdWrapperBase and its abstract methods are getting fixed names. So this class moves to getAdSource(Object), getMediatorSdk() and getAdSize().

I keep the method bodies exactly as they are. That includes the existing comment that getAdSource throws when adObject is null while destroy tolerates null, because this is a rename and not a behaviour fix. Once the renames are done, the @Override annotations and the compiler should catch any subclass I missed. Callers of the old names elsewhere, and the Kotlin adapters that move to properties, still need a look. A test should check that getAdSource returns the loader's name, that getMediatorSdk returns the config's SDK, and that getAdSize falls back to the INTERSTITIAL default.